The filter model that maps a child view's attributes onto a parent model's attributes now declares the source attribute type as well as the target type. Views such as the stock quantity control still use the old single-type form, and one override no longer matches its interface, so the views do not compile. They need updating to build against the revised core API.

StockQuantity builds two FilterModel instances over boundModel. Each uses NavLabel.Attribute as its only type argument. One maps NavLabel.Attribute.TEXT to NavQuantity.Attribute.VALUE and sets SHOULD_LOCALISE_NUMBERS_IN_STRINGS from localiseNumbers. The other maps TEXT to NavQuantity.Attribute.UNIT. FilterModel now takes the target attribute type first and the source attribute type second, so the single-argument form fails to compile. I am keeping the explicit type arguments and adding NavQuantity.Attribute as the second one. The diamond form would also work, and other views already use it, but spelling the types out matches how this file is written and keeps the edit small. The filter mappings and the localisation flag stay the same.

The other problem is the layout-direction override. It currently overrides isRtl, but the NavQuantity side now expects a method named isEnabled2. The name is unclear for a method that returns ControlUtils.isLayoutRtl(this), but the @Override has to match the interface. I am renaming the method and leaving its body alone. Callers of the old name and the other NavQuantity implementations still need a look. The same two-type update applies across the other views built on FilterModel. A test should confirm that the value and unit labels still show VALUE and UNIT text, and that the override still reports RTL layout correctly.